The class tools tests never check that tapping a person in the address book opens that teacher's page. A regression there would go unnoticed, so a test is wanted that proves a teacher row in the contact list leads to the teacher info screen.

ClassToolsTest, built on StudentScreens, already drives tools through tapTool with a tool id and class id, checks the recorded request, and inspects the screen. For the timetable it uses tool 202. The address book is probably tool 201, and it loads from my/getContactList. Its row tap has no coverage. I'll stub that endpoint with one "老师" group holding a single head teacher, 李明, with userid U4002. Then I open the tool for class c101, wait for the request, tap the text "李明" in the book's decor view, and assert that the started activity's simple name is TeacherInfoAty.

The screen probably branches on user type, so I set setUserType(1) first to fix the role. Comparing the simple name, not the class itself, avoids importing the activity. The test should pin down that a headTeacher item is tappable and opens the teacher page. This is a test-only addition.